The native ad controller still builds against the old image loader and the old view-binder type. Both have moved, so the controller no longer compiles. Loading the ad-mark icon and binding the ad view to its container must keep working as before. The icon should still be set on the ad bean once it loads, a load failure should still be logged, and the bind callback should still register the container and click views. The controller needs to line up with the current library APIs so the native ad flow builds and runs again.

Right now NativeAdController imports ImageLoader from the old image utility package. When a NativeResponse carries a non-empty ad-mark URL, it calls ImageLoader.getInstance().load with an ImageLoader.Callback. That callback has onLoaded, which sets the bitmap as the adBean icon, and onError, which logs. The bind listener takes a ViewBinder from the old model package and passes its container to registerView. Both of these types have moved elsewhere in the project. The image loader is now exposed through a StringDecoder2 class in the app core image package, with an instance() accessor and an AppointEventListener whose failure method is onFailed. ViewBinder now lives in the SDK's nativead package, and the object handed to bind appears to be its nested Holder, which still provides getContainer.

A name clash drives one choice. The file already imports codec.text.bytes.util.support.StringDecoder2 for its log strings. The image class shares that simple name, so I cannot import both. I import only the nested AppointEventListener and write the image class's fully qualified name at the one call site. The alternative, re-qualifying every existing StringDecoder2.decode call, would touch far more lines and hurt readability. The encoded log arguments stay exactly as they are.

The callback bodies keep their behavior: the icon is set on success and the error is logged on failure. Only the failure method name changes. I still need to confirm that AdBinding.BindListener's bind signature now declares ViewBinder.Holder, or the override won't match. VivoAdManager is also changing its getId and getPositionId usage. A test should check that a non-empty ad-mark URL leads to the bean's icon being set, that an empty URL skips loading, and that binding forwards the holder's container to registerView.